On Android 10, saving a WhatsApp status image or video does nothing: the item is treated as not saved, but no copy appears in the saved folder and nothing is returned. On Android 10 and earlier, statuses should be saved by copying the status file; on Android 11 and up they should be read through their content URI. This code also still uses the old `saved` flag name and needs to use `isSaved`.

Right now `MediaFileSupplier` builds the item from `basePath + name` as a content URI whenever `SDK_INT >= Q`. The save branch, though, calls `MediaSaver.saveScoped` only when `SDK_INT > Q`. So on API 29 a URI-based `MediaItem` ends up in `MediaSaver.saveLegacy`. That method opens a `FileInputStream` on `item.getFile()`, and for a URI item that is null. The resulting exception is caught as a `RuntimeException` and the method returns null. The save silently fails on exactly one API level. The old comment even describes this as intended, but it cannot work.

I could fix it from either side by widening the save branch to `>= Q`. But `MediaSaver` documents `saveScoped` as Android 11 and up and `saveLegacy` as up to Android 10. It makes more sense to move the construction check to `> Q`, so that Q builds a `File` from `directoryPath` and both checks agree. Whether plain file access to the status folder works on API 29 probably depends on the app's legacy storage setup, and that still needs a look. The comments need rewording to match the new split. `MediaItem` now exposes `isSaved` instead of `saved`, so the already-saved guard has to use that name.

A test should cover three cases. On API 29, an unsaved image is copied and a non-null item comes back. On API 30 and up, the URI path is used. An already-saved or non-media file returns null.